The pull-to-refresh code in the subject-manager view, and in several other view delegates, calls SmartRefreshLayout through short, opaque names. Listener types are `j` and `c_2`, and the layout methods are `a`, `g` and `f`. Nobody can tell what a call does without checking the library, and overloads of `a` are told apart only by casts. I want these call sites to use the library's readable public API, with no change in behaviour. The finish-refresh and no-more-data handling must stay as it is in both the empty and populated states.

Today `TeacherSubjectManagerFragment` registers its refresh callback through `refreshLayout.a((c_2) layout -> ...)`. The cast is the only clue to which overload is meant. `onRefresh` takes a parameter of type `j`. `showEmptyState` and `showSubjects` both call `g()` and then `f(true)` or `f(false)` before toggling `emptyView` and `listView`. Going by how these calls pair up, `g()` is probably finishRefresh and `f(boolean)` probably sets the no-more-data flag. I will map each one to the readable name: `setOnRefreshListener` with an `OnRefreshListener` cast, a `RefreshLayout` parameter, and `finishRefresh`/`setNoMoreData`. The imports move from `a.j`/`d.c_2` to `api.RefreshLayout` and `listener.OnRefreshListener`.

I am keeping the explicit cast on the lambda instead of dropping it. The same pattern appears in the sibling delegates, and it makes the target interface obvious. Renaming alone would also work, but it is better to keep the call order exactly as it is: finish the refresh, set the flag, then change visibility. That way the first and last visible frames do not change. `setRefreshHeader` is already used here, so the header setup stays as it is.

The same change is needed in `TradeDetailView` (which also has load-more and `i()` mapping to finishLoadMoreWithNoMoreData), `PayVoucherActivity`, `StudentGroupListFragment2` and `StudyFragment2`, plus some other files. Every mapping has to be checked against the library version the project links. A single-letter name like `j()` could mean autoRefresh in one place, and a wrong guess would quietly change behaviour. A test should confirm three things: a pull still triggers the refresh runnable, the empty state ends the refresh and marks no more data, and a populated list clears that flag.